The retrieve-password screen needs to keep working with the `GameApi` callbacks for sending the login SMS and loading the user center. These callbacks probably now hand over the response as the lambda's receiver instead of as a parameter. Sending a code in phone mode must still record the session id. Loading the user center must still fill in the bound phone number, or show "请绑定手机号" when no phone is bound.

Today the fragment's `getButton` handler calls `GameApi.sendLoginSms` and takes the response as a named parameter, `bean`, reading `bean.sessionid`. The phone prefill calls `GameApi.loadUserCenter` and reads `it.user.phone`. `UnBindFragment` is moving to the receiver style in the same way (`sessionId = sessionid`), so I take it that `GameApi` now declares these callbacks with the bean as receiver. If so, `bean` and `it` no longer exist here, and I drop the qualifier to read `sessionid` and `user.phone` straight off the receiver.

The early exit `return@loadUserCenter showToast(...)` keeps its label, because the lambda is still passed to `loadUserCenter`. The checks stay as they are: empty or "未绑定" shows the toast, and the field stays disabled and empty. One risk remains. If the fragment has a local named `user` or `sessionid`, it would win over the receiver's member, so I need to check that. A test should pin down three things: phone mode passes the server's session id to `onCodeSent`, an unbound phone gives the toast with an empty field, and a bound phone fills the input.